The intro tests repeat the same three-event swipe sequence: a down, a move to the midpoint, and an up, each 20 ms apart. It is written once inside a helper that only works with a SimpleGestureFilter, and again by hand in the test that checks a swipe on SwipeActivity opens Home and closes the intro. Because of this, the activity test and the filter test describe a fling in two different ways, and the two could drift apart. I want every test in the intro suite to build its fling from one definition, whatever object receives the touch events.

At present IntroTest has a static fling helper. It takes a SimpleGestureFilter and two deltas, then feeds the filter ACTION_DOWN at (400, 400) at time 0, ACTION_MOVE at half the delta at time 20, and ACTION_UP at the full delta at time 40. swipeOpensHomeAndClosesIntro does not use this helper. It calls intro.dispatchTouchEvent three times with literal coordinates: down at 400, move to 250, up at 100, all with y at 400. That is the same shape as a fling with dx of -300 and dy of 0. It cannot use the helper because the helper is tied to the filter type.

The real difference between the two cases is only which method receives each MotionEvent. I plan to make fling accept a java.util.function.Consumer<MotionEvent> instead of the filter. Then the activity test can pass intro::dispatchTouchEvent and the filter test can pass filter::onTouchEvent. Both methods probably return a boolean, but a method reference with a non-void return still fits Consumer, because the value is simply discarded. I prefer this to overloading fling for the activity, or to pulling out a shared interface, because neither of those removes the duplication as neatly. It is the same consolidation the other test classes are getting: they replace copied @BeforeClass/@AfterClass setup of the places server with a shared class rule.

The activity test has to keep sending exactly the same events it sends now. With fling(-300, 0), the move lands at 400 - 150 = 250 and the up at 400 - 300 = 100, with y staying at 400 and the timestamps staying 0, 20 and 40. So the swipe-left gesture it checks does not change. The five filter flings keep their deltas, including the short (40, 10) one that must not count as a swipe.

Both tests already pin down the behaviour. assertHomeOpenedAndIntroClosed still runs after the activity fling, and the filter test still expects exactly SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT in that order. All this needs besides the helper change is the Consumer import.